The project details screen no longer builds against the classes it depends on. Several of those have changed shape. The view model now exposes its following, library, groups and contact-person state as functions. Project and engagement data expose values as properties. Helper tasks and adapters are now classes. The delayed-run and permission-check helpers take differently named arguments. The screen must compile again and behave exactly as before: the same follow texts, the same contact, library and groups visibility, the same top-three offers and up to four similar projects, and the same permission-gated navigation.

This fragment reaches into many collaborators: the view model, Project, ProjectEngagement, SendbirdMessagesService, EventDetailsFragment, the activity's checkUserPermissionAndAccessFeature, the fragment's runIfStarted helper, and a set of small factory functions that build tasks, consumers and adapters. Each call uses a member form that the collaborator no longer offers. Some accesses are property-style where a function now exists, for example isFollowing, isLibraryAllowed, isGroupsAllowed, contactPersonsForAProject and followButton. Others are function-style where a property now exists, such as getPhotoUrlToLoadIfAny, getMixpanelType and getComparatorOffers. Several names are lowercase factory calls where constructors are now expected.

I don't want to add shims on the collaborators that restore the old names. That would leave two ways to reach the same state and hide the real API. I'll update each call site in this fragment to the current form instead. isFollowing(), isLibraryAllowed(), isGroupsAllowed() and getContactPersonsForAProject() become function calls on the view model, and so do getFollowButton() on the toolbar layout and isMessagingEnabled() on SendbirdMessagesService. photoUrlToLoadIfAny, mixpanelType and ProjectEngagement.comparatorOffers become property reads. The factories become constructor calls: SessionsListConsumer, ReadLatestNewsTask, EngagementOffersAdapterImpl, NeedsAdapterImpl, NavigateToMessageTask and MemberClickTask. The anonymous ProjectsBaseAdapter overrides getItemType() returning 8 instead of an itemType property.

Named arguments need care, because a wrong name fails to compile while a reordered meaning would not. runIfStarted now takes delay and block, so I'll pass a lambda that calls scrollToTop on the nested scroll view. It runs after the same 200 ms that setupCollapsingBarTask used to. I'll update the comment above it so it names what actually gets scheduled. checkUserPermissionAndAccessFeature takes permissionToCheck, trackerValue and actionOnPermissionGranted. The permission strings "projects:access" and "people:access" and the tracker values "Initiatives" and "User" stay as they are. NavigateToMessageTask takes errorCannotCreateConversation with the same message text.

EventDetailsFragment.getEventPeriod is now called with only the start and end dates. The old call passed false as the third argument. That is probably the current default, and I still need to confirm it so the lifetime text keeps its format. SessionsAdapter's constructor will accept a nullable ArrayList, matching the nullable data the base RecyclerViewArrayListAdapter appears to take. This lets callers hand over a sessions list that has not loaded yet. That base class still needs a look to confirm it handles null without crashing in getItemCount.

Edge cases stay the same. Every access keeps its null-safe chain, so a null view model still gives false for following, library and groups. As before, the not-following state uses different texts on the toolbar button and the main button. The follow toggle still sends the inverse of the current state. The adapter cast in the offers and needs sections still relies on this method being the only place that sets those adapters. If the constructor classes implement ProjectEngagementOffersAdapter and ProjectNeedsAdapter, the cast holds.

Beyond a clean build, a test should pin down several things. The follow-button text should switch between following and follow or follow_plus. The contact button should appear only when messaging is enabled. Offers should be sorted by the comparator and cut to three. At most four similar projects should show, with item type 8. The scroll-to-top action should run only after the 200 ms delay while the fragment is started. A null sessions list should produce an empty list and not a crash.